The OBU read-card screen in the OBU UI module no longer builds against the current versions of the shared libraries it depends on. The device-exception helpers, the EtcHelper utilities and the channel API now expose some members under different names or as properties rather than getter functions. View lookups also now come back as nullable types. The screen must compile again against these libraries and behave exactly as it does now: the same views shown and hidden, the same texts, the same image loading and the same error handling. The sibling OBU fragments need the same update.

This fragment drives the OBU read, change and activate flows. It leans heavily on requireView().findViewById to set texts, visibility, adapters and click listeners. It also calls a few shared helpers. It asks EtcHelper.isEtcManager() whether to show the tvNoCardRelease shortcut for the salesman build. It loads the Bluetooth pairing gif through EtcHelper.loadImage. It reads the channel's item through oChannel.getObuItem(). It imports getRealCause from the device exception package to unwrap wrapped APDU failures. All of those names have moved in the libraries, so the file fails to compile. The logic itself is not wrong.

The library side now exposes isEtcManager and the channel's obuItem as properties. The exception unwrapping is realCause and image loading is EtcHelper.show. I'll switch each call site to the new form and not add local shims or aliases that keep the old names alive. Shims would only hide the rename and drift from the rest of the module. The sibling fragments, ObuDeviceOpenFragment and ObuDeviceChangeFragment, are being moved to the new names the same way, so matching them keeps the module consistent. The local mObuItemBean that shadows the field just changes from a getter call to a property read. The comment about shadowing still holds, because the field is still only set in activitySetupView.

The wider fallout is findViewById. Its result now appears to be typed as nullable, probably from updated nullability annotations. Every chained .text, .visibility, .adapter, .setOnClickListener or .let on a lookup stops compiling. I could use safe calls, but that would quietly change behaviour. A missing view in showMode or activitySetupView would then become a silent no-op instead of a crash, and a broken layout could go unnoticed while the user sees half-filled screens. Before, these chains were unchecked and would already throw on a missing view. So I'll assert non-null with !! at each chained use. That makes explicit the crash the code already had. The two ObuDeviceChangeFragment and ObuDeviceOpenFragment updates take the same approach.

A few places need care. In the countdown code, tv_finish_read_tip is already guarded by a != null check before it is written. There the !! repeats that check on a second lookup and does not change what happens. The img_reading_icon lookup is assigned to a local and then used in a try block that catches Exception and logs it. I'll leave that alone unless the compiler forces it. The observer in activitySetupView writes tvPlateNumber twice; the second write comes after tvCardNo and sets this.vanNumber. I'll keep it as is, since removing it is outside this update. The getString and Html.fromHtml calls are unaffected.

Elsewhere, every file that imports the renamed helpers needs the same treatment, including getOpenStrategy, listDevices, getDeviceIcon and the dialog parameter renames in the sibling fragments. I still need to grep the rest of the module for remaining uses of getRealCause, loadImage and the getter forms of isEtcManager and getObuItem. I also need to confirm that the subclasses of BaseObuFragment match its current pageAlias contract.

Verification is mostly a clean compile of the module. Behaviourally, a test or manual run should confirm a few things. The manager build still shows tvNoCardRelease, and tapping it posts StepPlateCheck. The pairing gif still loads. The countdown tip still shows 3 seconds first and then counts down. showMode still toggles the three layouts exactly as before for the change and active modes. An APDU failure wrapped in WrapperException should still unwrap to the same cause and show the same tip as before the rename.